There is no way to find a map feature by what its attributes say. Users want to type a keyword, see the stored features whose attributes contain it, and jump the map to one. Without this, locating a known feature means panning around by hand.

The repository can give a layer's bounds and load or import its features, but it cannot look up stored features by attribute text. The map needs a search dialog that asks the view model for matches, and the view model needs one repository call that returns them. The repository is where the view model's database calls go, so that is where the call belongs.

For the body I reuse runDatabaseQuery with an OperationRouter query and case 7, run against the feature DAO's database. Judging by the other call, the two flags are read-only and no transaction. That is the same route DailyJournalDao_Impl.getByDate now takes with case 2, so I am not writing another ad hoc prepared statement. Case 7 should cap results at 200 and match on attribute text. I still need to confirm that the router's case 7 does this and returns GisFeatureEntity rows.

Blank input never reaches the repository, because the view model sets the results to an empty list instead, and it trims the query. A test should check three things: a substring match on attributes, the limit of 200, and an empty list when nothing matches.